When the recordings list finishes loading with no files, it shows the "no recordings" message. If I then record a video, the new recording never appears. The empty message stays until the screen is reloaded. A new recording should show up at the top of the list right away, and the empty message should go away, even when the list started out empty.

Today the background scan ends on the UI thread. It dismisses the progress dialog and creates `recordedAdpater`, but only when `recordedPojos` is not empty. Otherwise it shows `mTxtNoFiles` and leaves the adapter null. `refreshList(path)` builds the pojo for the finished recording and hands it to `setVideoRecorder` only if the adapter exists. So after an empty scan the new entry is silently dropped. The doc comment even describes this as "not shown yet", which is misleading.

I'll always create the adapter and set it on `recyclerView` once loading ends, with the possibly empty list, and keep the empty check only for visibility. That is simpler than lazily building an adapter inside `refreshList`, which would duplicate the construction and its `(MainActivity)getActivity()` cast. `refreshList` also has to switch visibility itself, hiding `mTxtNoFiles` and showing `recyclerView`, or the added row stays behind the empty state. The null guard stays, because a recording that finishes while the scan is still running can still find no adapter. I'll reword the comment to say it is dropped while loading. The test should start the activity with no files, call `refreshList` on a fresh recording, and then assert that the recycler is visible, the no-recordings text is gone, and the first row's date ends with the file name.